The child album timeline misbehaves in two ways. When the filter is switched to a category with no posts, the empty-state view appears, but the rows from the previous filter stay in the list underneath it. And after a pull-to-refresh, loading more does not continue from the second page, so the list shows the wrong older albums instead of the next ones. Both should behave as expected: an empty result shows only the empty state, and refresh followed by load-more shows the next page. The timeline test should cover both.

In ChildAlbumsHandler, after a load, the fragment takes the new album list from albumsDataService and calls albumsAdapter.notifyDataSetChanged() only when the list is non-empty. When a filter returns nothing, the adapter is never notified. The ListView keeps drawing the old rows while the empty layout is made visible. In ChildAlbumsFragment, loadAlbums(page) uses a pageIndex counter that load-more probably increments, and nothing resets it when a refresh requests page 1. A refresh after one or more load-mores therefore leaves pageIndex too high, and the next load-more skips ahead.

The fix for the first bug is to notify the adapter every time, before the size check. The emptyLayout branching stays as it is, including showing the empty view only when isSelf. I could clear the list or the adapter in the empty branch instead, but notifying in every case is simpler and also covers any other path that shrinks the list. For the second bug, I reset pageIndex to 1 at the top of loadAlbums when page is 1. That keeps refresh as the one place that defines the start. The other option is to reset it in every refresh caller, but that is easier to miss.

The existing timelinePagesRefreshesAndCounts test never hits either case. It posts only from the screen and then checks filter counts. I am restructuring its setup. First I post two plain albums through the API and open the timeline with two rows. Then I toggle to the "综合素养" filter and assert that nothing is shown. The no_content view should be visible, and no remaining child row should still carry a contextText, which is what stale rows would reveal. After that I toggle back, add the screen post, and check that the filtered count is one and the unfiltered count is three. Because the numbering now starts at 第2条, the loop runs 2 to 12, the newest row is 第12条, and there are 14 albums in total.

For paging, the test goes load-more to 14, refresh to 10, and load-more to 14 again. It then compares row 13 against index 3 of page 2, fetched directly from childalbumlist.do. That pins the load-more after a refresh to page 2, not to a later page. The existing tail that posts a new album and refreshes to 10 can stay.